JsonHelper.parseJsonObject calls trim through kotlin.text.StringsKt__StringsKt, which is an internal part class of the Kotlin stdlib rather than its public facade. Callers need this to go through the public facade, so the helper compiles and links against the standard library.

Right now parseJsonObject trims the incoming string with StringsKt__StringsKt.trim and then builds a JSONObject from the result. It returns null for a null input, and if anything throws it prints the stack trace when AppConfig.debugLogging is enabled. The problem is the import. StringsKt__StringsKt is a multifile part class, and Java code cannot reliably reach it. The supported entry point for these extension functions is the facade kotlin.text.StringsKt. The same fix is going into WeatherBackgroundHelper and WeatherTips, so all callers end up on one public API.

I'll switch the import to StringsKt and call StringsKt.trim with an explicit (CharSequence) cast. trim has several overloads, and the cast picks the CharSequence one, which returns a CharSequence that .toString() then turns into a String. Null handling and the catch stay as they are. A test should check that a padded JSON string parses, that null returns null, and that malformed input returns null without throwing.